On the income screen, tapping the withdraw-cash row or the withdrawal-rules text before the withdrawal rule data has loaded crashes the app. Tapping either one early should not crash, and should instead fetch the rule data so that a later tap works.

Right now the click handler in MyIncomeActivity goes straight to mBean. For mWithdrawCashLayout it compares mBean.getThreshold() against this.balance, and for mTiXianTv it calls showRule(mBean.getRule()). mBean is probably filled in only when the presenter's rule request returns. So if the user taps before the response arrives, or the request failed, mBean is null and the activity throws a NullPointerException.

I'll check for null at the top of both cases. When mBean is null I call mPresenter.getTiXianRule() to request the rule again and break out, instead of just ignoring the tap. That way a failed first load gets another chance. I'm not adding a loading dialog or disabling the views. That would take more changes across the layout and the callbacks, and the retry alone covers the crash.

I still need to confirm that the presenter's callback assigns mBean. A test should tap both views while mBean is null and check that there is no crash and that getTiXianRule is called. It should also check that the existing threshold dialog and rule display still behave the same once mBean is set.